AppStatusUtils has several helpers that convert dp to pixels: toPixels, scaleSize, dipToPx, dip2px and dp2px. Callers pick among them at random, so sizing code is hard to read and review. Every image-sizing call site, including the WeChat helper's sucker image, should use the single helper dpToPx.

In WeChatHelperPresenter, the img2 bean of customerHelper is loaded into view.getSucker() with ImageLoader.loadWithSize. Its width and height pass through AppStatusUtils.toPixels. Other screens do the same job with dipToPx, dip2px, dp2px or scaleSize. The cause is drift rather than a difference in meaning. Several call sites even carry comments that describe their helper as a dp-to-px conversion. I'm moving every caller to dpToPx, so one name covers one operation. Keeping toPixels as the canonical name would work too, but dpToPx states the unit direction, and the other files settle on it.

I need to confirm that toPixels, and especially scaleSize, produce the same result as dpToPx, including rounding. If scaleSize scales by something other than display density, image sizes would change. Here the raw bean width and height are used without halving, and that stays as it is. I'm only swapping the conversion. Other call sites keep their /2 integer division. A test should check that dpToPx matches the old helpers for typical values, and that the sucker image size is unchanged.